The use cases, SavePredictorPresetUseCase among them, declare their schedulers and return values with unclear type names (u_2 and v_2 from package lq). That makes signatures hard to read and hard to call correctly from other code. They should be declared with the standard RxJava Scheduler and Single types, and their behaviour must not change.

Today SavePredictorPresetUseCase takes executionScheduler and postExecutionScheduler typed as u_2 and passes them to SingleUseCase. Its getUseCaseSingle returns v_2 of EventPredictor.PredictorData. It copies predictorData and sessionId into locals. When both are non-null it calls repository.savePredictorPreset. Otherwise it builds an error with v_2.k and an InvalidStateException carrying "predictorData/sessionId cannot be null". The logic is fine. Only the type names are unclear, and sibling use cases for forum, account, chat and alrifen share the same pattern. I am fixing them together so the constructors and overrides stay consistent with each other.

I am swapping the imports to io.reactivex.Scheduler and io.reactivex.Single and keeping everything else, including the k call and the z9.h_2 import. The compile has to confirm three things: that Single.k resolves, that SingleUseCase now expects Scheduler and Single, and that savePredictorPreset returns Single. Those probably change alongside, but they still need a look. A test should check that a null predictorData or a null sessionId gives the InvalidStateException with that message without calling the repository. It should also check that valid inputs pass the repository's result through.